The image element's apply call takes a flag where true means "tint with the background colour". Tinting is the normal case, and keeping a drawable's own colours is the exception. The flag should mark that exception, so call sites and docs read clearly.

Right now `apply` sets the image resource and only calls `setTint` with an opaque version of `ColorFilters.get(params.extras, params.bgColor)` when `tinted` is true. Then it applies the alpha from `BundleAlpha.get(params.extras, 255)` either way. The positive flag makes the usual tinted path the one that has to be asked for. The rarer "leave my colours alone" case is what the caller actually decides. I'm inverting the boolean and calling it `fixedColor`, so tinting happens when it is false. I'm rewriting the Javadoc to say that too. The tint expression, alpha handling, mirroring and visibility stay as they are. I'm not adding an enum or an overload, because one clearer boolean is enough here.

Flipping the meaning of a positional boolean silently reverses behaviour at every caller that still passes the old value. So each call site of `apply` needs a look, and its argument has to be negated to keep the rendering it has today. A test should pin down both paths. With false, the tint from the background colour, or from the extras override, is applied with full alpha in the top byte. With true, `setTint` is never called and the alpha from the extras is still set.